Paying a hospital bill by debit from the customer's own account does not work end to end for a customer logged in with a certificate. The confirmation screen's security section is probably not set up correctly, so payment cannot be confirmed. It should reach a successful result.

Today `setupViews` calls `setupLayout`, then looks up `securityUserControl` by id, then calls `initData`, all before `initViews` runs. The comment says this early lookup exists so that `initContent` can show or hide the security view. But `initContent` also reads the security view's types, and `initViews` is what sets those up. So the early lookup only gives the field a reference. The types are still unset when the content loads, and the certificate password step probably ends up wrong.

Rather than copying the base setup of the security types into `setupViews`, I will override `initViews`, call `super.initViews()` first, and run `initData` after it. `setupViews` will keep only `setupLayout`. The manual lookup and the `SecurityUserControl` import then become unnecessary, assuming the base `initViews` assigns `securityUserControl` itself, which I still need to check. I also need to confirm the lifecycle order, with `setupViews` before `initViews`, and make sure `initData` does not run twice.

A test should log in with a certificate and follow the bill page debit link. It should pick the account, confirm, enter the key password, and then land on `PayResult` showing success and the amount.